Across the widget code there are casts that do nothing and temporary variables that are returned straight away. They clutter the code and produce IDE and lint warnings. I want them cleaned up so the code reads more clearly and the warnings go away, with behaviour left the same.

In WUIColumnsScroller, m_iColumnWidth is computed by casting getLayoutParams().width to int before dividing it by the parsed column count. That width is probably already an int, so the cast does nothing. The same goes for the IWidget cast on the result of m_cCore.createFromXMLNode. Other code already assigns that result to an IWidget without a cast, which suggests the method is declared to return IWidget. So both casts are redundant and only add noise. I drop them rather than rework the expressions, because the aim is a pure cleanup.

The division stays integer division, and the null check on iwChild stays as it is. So column widths and child creation should not change. Done project-wide, the cleanup also covers casts on generic list elements, on parents that are already IWidget, and on int literals, plus unneeded boxing and inline returns. There is no new behaviour to test. The main check is that everything compiles without type errors, and a quick look that the columns still lay out the same is worthwhile.